AR/AP balances are created the moment a slip is entered, so an unapproved, unposted slip already shows up as an open receivable or payable. The balance rows should appear only once a slip is posted: approved, then posted by the daily update for its date. Until then, the books should read the slip from the slip tables. The TC settlement job test builds its receivable, payable and BS line by entering a transfer slip and creating the balances directly. It needs to follow the real path, so it keeps working and exercises the posting flow.

In the TC settlement test, the slip manager enters a transfer slip through buildAndEntry. The test then calls BalanceManager.updateBalance on each returned slip so that the receivable and payable balance rows exist before the settlement runs. With the behaviour change, BalanceManagerImpl only calls createBalance when the header's slip state is SlipState.UPDATE. An entered slip therefore no longer produces AR_ZAN/AP_ZAN rows, and the test would go on with no open balances to settle.

I don't want to hand-build balance rows or force the slip state inside updateBalance. Instead the test should approve and post the slip the way production does. For each entered slip I set SWK_UPD_KBN to 3 in GL_SWK_HDR and SWK_DTL, the same approval the AR test helper does for AR_SWK_HDR. I commit with DBUtil.endRequest(true), and after the loop I call CloseManager.closeDaily with the header date and TLoginInfo.getCompany(). closeDaily selects the approved slips dated up to that day, marks them updated and hands each one to updateBalance, which then creates the balance rows. The BalanceManager import is replaced by CloseManager. The comment now says the slip is approved and posted.

There are some edge cases. The value 3 is probably SlipState.APPROVE, since closeDaily filters on that state, and this is worth checking. The commit has to happen before closeDaily reads the slips. closeDaily also posts any other approved slips of the company up to 2024/04/20, which may touch fixtures, so that needs a look. The rest of the test should still see the same receivable and payable amounts it relied on before.